When a queue-time row has no duration in the database, the exported setup XML still gets a duration attribute of 0. This makes "no limit" look the same as a real zero limit. A missing duration should leave the attribute out of the exported element.

Right now the SQL loader reads the duration column with rs.getInt, and JDBC turns SQL NULL into 0. So a QueueTime never carries "unset". In the XML writer, the QTIME element then always gets QTIME_DURATION set to String.valueOf(qt.getErfSpecLimit()). Downstream consumers see "0" and can't tell it from a real zero limit. The fix needs both sides. The loader should check wasNull after getInt and store a null Integer. That probably means the setter and getter on QueueTime have to take an Integer rather than an int, which still needs a look. The writer should then skip the attribute when the value is null.

I'll guard with an explicit null check in the writer rather than go through Helper.isStrEmpty. String.valueOf(null Integer) would give "null", not an empty string, so that helper wouldn't catch it. Any other callers of getErfSpecLimit that unbox to int need checking for NPEs. Tests should cover three cases. A NULL duration should produce no attribute. A duration of 0 should still write "0". A positive value should be written unchanged.